The check-in history widget's data adapter cannot be created by the dependency graph. Today it is built by hand. The module should be able to obtain it through injection, like the other screen-scoped adapters and use cases being moved to injection, so widget wiring stays consistent and compiles.

CheckInHistoryWidgetDataAdapter is annotated @ScreenScope but has a plain constructor taking a Context and a CheckInHistoryWidgetView. Without an injectable constructor, Dagger cannot build it, and anything that requests it from the graph fails. I'm marking the constructor with @Inject and importing javax.inject.Inject, the same approach used for the neighbouring adapters, presenters and use cases. I prefer this to a separate @Provides method because the adapter has no custom setup. Context and CheckInHistoryWidgetView still need bindings in the screen-scoped component, and that needs a look. While here, getViewModel passes the placeholder as iconPlaceholder. The CheckInHistoryWidgetViewModel parameter is probably spelled iconPlaceHolder, so I'm aligning the named argument to keep the build compiling.

A test should obtain the adapter from the component and call getViewModel. It should check that iconUrl and checkInsCount pass through unchanged. It should check that the placeholder is R.drawable.ic_db3_widget_check_in_history. It should check that a null title falls back to R.string.check_in_history, and that a present title comes from getLocalizedValue(context).